The main tab screen keeps the intent for the network configuration tab in a field whose name is misspelled, `mConfigNetworIntent`, which is missing a "k". It reads like a typo and is harder to search for next to `ConfigNetworkActivity`. Rename the field to the correct spelling everywhere it is used in the activity. The tabs should behave exactly as they do now.

`MainActivity` holds one private intent field per tab. Three of them follow the pattern `mHomeIntent`, `mRoomIntent` and `mSettingIntent`. The fourth, for `ConfigNetworkActivity`, is spelled `mConfigNetworIntent`. The field is declared with the others, built in the setup code before the radio buttons are wired, and passed as content for the "search_TAB" tab in the code that adds tabs to `mTabHost`. This is a rename, not a behavior fix. I'll call it `mConfigNetworkIntent` so it matches the activity class it launches.

Because the field is private, the compiler catches any use I miss, and no other class can depend on the old name. I am only touching the three places it appears: the declaration, the assignment of `new Intent(this, ConfigNetworkActivity.class)`, and the `buildTabSpec` call. The tab tag "search_TAB", the `R.string.main_search` label and the drawable stay as they are. I'm not renaming "search_TAB" to match, because other code probably switches tabs by that tag, and changing it would alter behavior. No test needs to pin down a rename. A clean compile and the network tab still opening `ConfigNetworkActivity` are enough.